Several index-page tests each keep a private helper for finding the view of the page a ViewPager is showing. The copies differ, and some of them break when the pager has no adapter or no pages yet. Consolidate them into one shared helper that tolerates an empty pager, so tests wait instead of failing.

NineAndBrandTest has a private shownPage that casts the pager's adapter to FragmentStatePagerAdapter and calls instantiateItem for the current item. It then returns that fragment's view. If the adapter is still null or has no items, this throws instead of returning null. IndexCategoryAndRoundsTest has the same code under the name currentPage. IndexHomeTest guesses the page from child offsets against scrollX. SnapUpActivityTest looks fragments up by their switcher tag. Three approaches to one question drift apart and confuse readers. The instantiateItem approach is the one to keep, because it asks the adapter instead of inferring from layout.

I'm moving it into TestUtil as a static shownPage that returns null when the adapter is missing or getCount() is 0. That lets waitUntil poll it safely. This file drops its private copy and the Fragment, FragmentStatePagerAdapter and ViewGroup imports, and statically imports the shared helper. The other test classes switch to it too. Existing assertions should pass unchanged, and a pager with no pages yet should simply keep a wait loop polling.